The buy-zero SMS screen's onCreate calls setSwipeBackEnable, which the base activity has no swipe-back support for. The sibling buy screens each set up their base chrome with a different call. All these purchase screens should hide the title bar the same way, with the back key still blocked on the SMS screen.

Right now BuyZeroSmsActivity calls setSwipeBackEnable(false) in onCreate, and the field comment on closeImage credits both onKeyDown and that call with keeping the close icon as the only exit. The base activity has no swipe-back behaviour, so that call does nothing useful. Meanwhile the other buy screens each use their own base call: initBase(false), setLoading(false) or setBaseStyleEnabled(false). The intent behind all of them is probably to hide the title bar, so I'll switch every screen to setTitleBarVisible(false) and keep the buy flow uniform.

For the SMS screen, back-key blocking stays in onKeyDown, which I'm not touching. So the closeImage comment and the onCreate comment both need rewording to drop the swipe-back claim. The call still goes right after setContentView, before views and listeners are set up, so the ordering note holds. A test should check that the title bar is hidden on each buy screen, and that pressing back on the SMS screen doesn't close it.